Several engine methods have names that mislead readers about what they do. The worst is the cursor step check, which is named like a yes/no question about a building, but it actually moves the placement cursor one tile when the way is free. The engine's public names, and the tests that call them, should say what each call really does, so callers don't misuse them.

The cursor test in BuildingTest calls CityEngine.isBuildingMovable with a direction byte and the cursor component. The same test then asserts that the cursor's counters have changed. From (30, 20), direction 1 and direction 0 both return true, and the counters become 31 and 19. After a tile is set, direction 2 returns false and counter 1 stays at 19. So the call is not a pure predicate: it attempts a one-tile step and commits it only when the step succeeds. A name starting with "is" invites someone to call it just to ask, and that would silently shift the cursor.

I'm renaming it to tryMovePlacement, which signals both the side effect and the boolean result. I'm not splitting it into a query and a separate move, because that would change engine behaviour and every caller. This is part of a wider naming pass over CityEngine. makeBlock80 and makeBlock79 become nameOfType and descriptionOfType, pickA3 becomes landmarkColumn, and the isKind helpers that test node.phase become isPhaseOne and isPhaseNot2. Comments that mention linkChildren become drawContents. Every call site has to follow, including the comments that refer to the old names. The test's assertions stay the same: the cases at the edges (72, 50) and (50, 57) still pin down that a refused step leaves the counters unchanged, and that an allowed step moves counter 0 from 72 to 71.